The signed-in integration test for the six-argument (standby content manager) form of -getConfigREST is slow and tests the wrong thing. It first expects a failure because the install has "no content manager settings". It then seeds contentManagers and CM into the global keys through a REST PUT and polls for up to 30 seconds until the pull succeeds. What should be pinned down instead is that a single call copies the content managers, CM and AAA of the program's install over those of the install being configured, with no seeding and no waiting.

Today the test signs in, then expects -getConfigREST to exit with 1. It then PUTs a contentManagers value and a hand-built CM value (a cmDataSource of "store") to CONFIG + "/keys/global". Next it retries the call every second until it returns 0 or 30 seconds pass, and checks that cogstartup.xml contains that CM parameter. This ties the test to whatever the server stores under the global keys. It also ties it to how quickly that becomes visible, and to the stored request keeping exactly what was sent. The audit logging change alongside this makes buildRequestAuditMessageFromJson mask a copy, so the caller's JsonObject keeps the secret it was sent. So the stored-request path is also in play, but the test should not depend on it.

The standby form is meant to take the content managers, CM and AAA of the program's own install and lay them over those of the install it works on. The direct way to show that is to make the target install differ first. I rewrite the tool's configuration/cogstartup.xml so that its content store server reads dbhost:9088 instead of localhost:9088. Then I call -getConfigREST once and assert status 0, with the output as the failure message. Last, I assert that the file contains localhost:9088 again, which means the program's values won. The replace only matters if the tool's cogstartup contains ">localhost:9088<" in the first place. That is probably true, since ConfigUtilXMLTest relies on the same text, but I should confirm it. Otherwise the final assertion would fail even if the pull worked.

Dropping the up-front status-1 check follows from this. The program's install now supplies the settings itself, so an empty-settings failure no longer describes this setup. The test no longer uses the PUT, the Answer polling loop or Thread.sleep. The test needs a File handle to cogstartup.xml that it can reuse for both the edit and the final read.